On a live show's chat tab, pulling to refresh and then scrolling the chat before the first page of messages comes back leaves the list broken: the chat may not redraw properly or the screen may fail. After the refresh lands, the chat should show every message again.

In ChatFragment's refresh path, the code adds a UserInfo entry with type 1 to datas and then builds the request to getLiveChatMessage for the liveId. The adapter is not told about this change until the response is handled. Before that point, datas probably also gets reset. If the user drags the RecyclerView during that window, it lays out against an item count that no longer matches the backing list. That is the usual way a RecyclerView ends up with inconsistent state or an index failure. The simplest fix is to call adapter.notifyDataSetChanged() right after the header entry goes into datas, before the request is sent. The list then reflects the interim state straight away, so scrolling is harmless. I prefer this to blocking scroll while loading, which would be a change the user can see.

The test opens show "107" at a small screen size and waits for six rows. It calls onRefresh on the ChatFragment, drags the list mid-flight, and then requires six rows again with row 5 reading "链家人|声音有点小". That pins down both that the app survives the scroll and that the full page is restored.